The line layout code, meaning line wrapping and item alignment, needs to ask a paragraph whether its lines have an exact height. It also needs to ask the document whether right-to-left text skips bidi reordering. Neither question can be answered today, so that layout code cannot be completed or compiled.

Today DocumentStyle has no way to say whether a paragraph uses exact line spacing. The line spacing rule is stored on the paragraph's DocumentFormat and read through getPageWidth, where 0 means "at least", 1 means "exactly" and 2 means "multiple". I am adding a static helper that takes a LayoutBox2 and returns true only when the rule equals 1. ItemAligner can then keep line breaks from growing on exact-height lines. The helper has to return false when the paragraph or its style is null, rather than throw, because boxes without a style probably occur. The rule reaching the layout code through getPageWidth is odd, so I document the encoding in the helper's comment.

LineWrapper.needsBidi also needs a document-level setting for whether bidi reordering is skipped. No reader stores such a setting, so ignoresBidi returns false and bidi always applies. A test should check that a paragraph whose rule is 1 gives true, that rules 0 and 2 give false, and that null inputs give false.